Several UI wrapper and callback classes spell out the fully qualified kotlin.Unit.INSTANCE in their return statements. Other Kotlin types in these same files are brought in with imports. The return sites should refer to Unit through an import like everything else, so these files read consistently and stay easier to scan.

ProtocolSelectorWrapper's invoke takes the changed flags, calls updateChangedFlags on changedFlags OR 1, re-invokes VpnScreenKt.ProtocolSelector with the captured arguments, and returns kotlin.Unit.INSTANCE written out in full. The file already imports Function0, Function2 and Composer. Unit is the odd one out because it is qualified inline. I'll add an import of kotlin.Unit and return Unit.INSTANCE. This is purely a naming change and does not affect the compiled reference or the behaviour.

The same fully qualified pattern appears in many sibling classes, including the row and button wrappers, SelectionCallback, LanguageSelectAction, AuthStore and EmailCodeSender, so I'll apply the same edit across all of them. Before adding the import to each file, I need to check that none of them already has its own class or import named Unit, because that would clash. No new tests are needed. A successful build is enough to confirm the change, since the return value itself does not change.